Navigation crashes when rerouting happens in a session that wasn't opened for a load. The initial route calculation already copes with a missing load, but a normal reroute and a traffic-driven reroute both assume one exists and throw a null-pointer error. Drivers navigating without a load need rerouting to keep working, with route analysis simply running without the load's analysis script in that case.

Right now the reroute callback in NavigationActivity adds the result to mRouteEvaluator and then calls beginAnalysis with mLoadManager.getJavascript(mLoad.getRouteAnalysisJavascriptUrl()). It reads mLoad directly, and its own comment admits this assumes a load. The traffic-reroute path does the same thing before it sets isTrafficReroute. The comment says the initial route calculation does guard mLoad, so the evaluator probably already accepts a null script there. That suggests the fix: follow the same pattern instead of inventing a new one. In both places I'll start a local pondJson as null, fill it from getJavascript only when mLoad is non-null, and pass it to beginAnalysis. I'll leave the rest as it is, including the avoided and ignored maneuvers, the addResults(0, …) call, and setting isTrafficReroute after beginAnalysis so onEvent still sends the result to handleTrafficRerouteUpdates.

I could skip analysis completely when there's no load. But that would break the traffic flow, which relies on the finished analysis arriving through onEvent, and it would also be different from the initial calculation. I should check that beginAnalysis really handles null the way the initial path depends on it to. Pulling the guard into a small helper would be tidier, but two lines in two spots is acceptable. For tests, I want to run both reroute and traffic reroute with mLoad null and confirm there's no exception and analysis still finishes. I also want to confirm that with a load present, the script from getRouteAnalysisJavascriptUrl is still passed through.